The recycler adapters pull the binding-context helper and the binding view holder from scattered old locations (extensions.rootContext, holder.BindingViewHolder and others). These should come from one shared place, so every adapter resolves them the same way and builds against the relocated helpers.

This adapter imports rootContext from extensions and BindingViewHolder from holder. Other adapters import the same helpers from app.extensions or app.adapter, so the same concept is imported from several packages. The shared helpers now live in app.base for BindingViewHolder and in app.extensions for the context accessor, and the accessor is exposed as getRootContext() rather than as a rootContext property. Because of that, every call site changes its form as well as its import. Here that is the single Glide.with(binding.rootContext) call in the wallpaper-preview branch.

I'm not adding a local alias or a compatibility property, because that would keep the scattered imports alive. The same edit has to go into the wallpaper theme, city list, icon, icon style and allergy adapters. The icon adapters also switch loadIcon to a call that takes the item as an argument. A test should only confirm that the adapter binds and that Glide still gets the view's context. Behaviour should be unchanged, and successful compilation is the real check.